The exam report forms H5 page crashes in onConfigured when onCreate finds no JsonObject under dataKey, because mParamData is read before it is ever set. The page should still load the form data in that case, sending the user info with a null exam instead of crashing.

Right now onConfigured builds a JSON payload with a "user" object carrying the schoolId and an "exam" entry taken straight from mParamData, then passes it to callJsHandler with NATIVE_CALL_JS_HANDLER_LOAD_FORM_DATA. The KDoc already admits that this throws if onCreate found no JsonObject under dataKey. mParamData is a lateinit property that onCreate only fills when the JsonObject is present. If it is missing, reading it raises an uninitialized-property exception and the whole activity goes down.

Adding a default or making the property nullable would touch every other reader of mParamData, and those still need a look. The smallest fix is to check ::mParamData.isInitialized right where the "exam" entry is added and pass null otherwise. JsonObject.add treats null as JSON null, so the H5 side receives an explicit null exam. Whether the JS handles that properly probably needs checking. I'll rewrite the KDoc to describe the new behaviour. A test should start the activity without the JsonObject under dataKey and assert that onConfigured sends a payload with the user and a null "exam". It should also assert that the normal path still sends the parsed object.